The clean-master screens import their event bus, event types and preference store from several overlapping packages: eventbus/bus/app.event, event/events, storage/config/app.prefs/settings. The big-file scan screen should use the single shared event bus, events and settings store like the other screens. That way posts and stored values all go through one place.

Right now this Kotlin activity pulls EventBus from eventbus, BigFileCleanEvent from event, and PreferenceStore from storage, while it already imports AppSettings from settings. The other screens are moving to bus.EventBus and settings.AppSettings, so this file would end up as the only one still referring to the old eventbus and storage modules. If those packages go away, the build breaks here.

I want to keep the activity body untouched, so I'll use Kotlin import aliases. events.ToolTaskEvent comes in as BigFileCleanEvent, and settings.AppSettings comes in a second time as PreferenceStore. The sibling Kotlin activities already do the same thing with EventPoster and EventPublisher. The Java files don't have aliases, so they retype their locals instead.

I still need to check a few things:
- ToolTaskEvent has the constructor and fields the body uses for BigFileCleanEvent.
- AppSettings exposes whatever members the body calls through PreferenceStore.
- Any subscriber that listened for the old BigFileCleanEvent now receives ToolTaskEvent.

A test should confirm that finishing a big-file scan still posts that event and still stores the same preference values.